The house detail screen keeps the listing's phone number in a field whose name is misspelled, and the same field is read in several places: the detail header and the dial-confirmation dialog. The misspelling makes the code harder to search and read, and that matters because this value ends up in a call intent. The name should read plainly, with no change to what users see or what number gets dialed.

The activity reads the "tel" intent extra once during setup and stores it in the field telNameber. It does this because the dial dialog needs the value later, when the phone icon is tapped. The same field fills the header TextView, fills the dialog's tel TextView, and is appended to "tel:" to build the ACTION_CALL Uri. The only problem is the spelling, so I'm renaming the field to telNumber and updating every read and write in this class. A private field referenced only here keeps the rename local. I'll still search the project for the old spelling in case anything reaches it some other way, such as by reflection. The view field dils_tel_namber has a similar misspelling, but its name likely tracks a layout id. Renaming it would also mean touching XML, so I'm leaving it alone for now.

This is part of a broader readability pass. Other classes get clearer names in the same spirit, such as indexOf2 becoming roomComma and setResult(-1) becoming setResult(RESULT_OK). Behavior stays the same. The dialog still shows the number before dialing, and the Uri is built exactly as before. Since it is a pure rename, a compile check covers most of the risk. A useful check is that launching with a "tel" extra shows that value in both the header and the dialog, and that confirming produces a "tel:" Uri containing the same digits.